The matchday dialog builds its list adapter through redundant temporary variables, one of them a raw `ArrayList`, which clutters the code and hides the element type. The adapter should be built directly from the existing `matchdays` and `selection` fields. Behaviour must not change.

Right now the block copies `this.matchdays` into a raw `ArrayList` local and `this.selection` into an `Integer` local. It then passes both to the `MatchDetailsAdapter` constructor along with the checked `activity1`. Neither local is used anywhere else before `listView.setAdapter` and the `ListItemClickListener` setup. So they add nothing but noise. The raw `ArrayList` declaration also throws away whatever generic type the field carries, which probably causes unchecked-conversion warnings. I pass the fields straight into the constructor instead of retyping the locals with generics, because retyping would keep the clutter.

Nothing about the values or the order they are evaluated in changes. The same references reach the adapter, and a null `selection` goes through exactly as before, so the adapter handles it however it already does. The `activity1` null check stays as it is. The other files being touched probably get similar cleanup, and I still need to check them separately. A test should confirm that the dialog still lists the matchdays, marks the selected one, and that clicking an item still goes through the click listener.